Our many small lambda-style classes implement a project-local Callback interface instead of Kotlin's standard one-argument function type. Values built from them therefore cannot be passed straight to Kotlin APIs that expect `(T) -> R`, such as accessibility actions. All of them should use the standard Kotlin function type so they work with those APIs without adapters.

Right now ScrollableNode keeps its scroll-to-item handler and its final scrollByAction as Callback. When it fills in semantics, it reads scrollToItem into a local and, if that is non-null, hands it to a new AccessibilityAction under SemanticsActions.SCROLL_TO_INDEX. Every lambda class in the codebase implements Callback, including the draw blocks, the result mappers, the scrollers and the shared Defaults.sharedPool. Switching only this node would leave types that don't match, so the whole family moves to kotlin.jvm.functions.Function1 together: ScrollableNode's two fields and its local, the other implementing classes, and the static field in Defaults.

I could wrap each Callback at the point of use instead. That would put adapters everywhere and keep a parallel interface alive, so I'd rather retype everything. Classes that return nothing will need kotlin.Unit for their return value, which is why some of them pick up that import. Function1 is a raw type here, so no type arguments need to be written. I still need to check that the invoke signatures line up and that any remaining Callback references are gone. A test should confirm that scroll-to-index and scroll-by semantics still fire and land on the right item.